When a MyChart portal push notification arrives while a user is logged in, tapping it needs to open the feature the push refers to, for the patient it names. Nothing in the test suite checks this today, so a regression could slip through. A push saying "Tommy has a new test result" should land on the relevant portal page showing Tommy's record, not just the home screen or another patient's data. Add coverage showing that receiving such a push and tapping its notification opens the right feature for the right patient.

The portal job tests already drive a logged-in home screen and tap through menus, asserting which library activity ends up in front. Examples include the medications list and the idle timeout. None of them exercise the push path. The app's RushNotificationService receives Firebase messages, and MyChart pushes are probably handed off to the library's WPAPIFirebaseMessagingService, which posts a notification on its own channel. That hand-off, and what tapping the notification does, is untested.

I'll write an end-to-end test in the same style. Starting from loggedInHome(), I build RushNotificationService with Robolectric, create it, and feed onMessageReceived a RemoteMessage built from a Bundle. The Bundle has a "from" of "/topics/mychart" and a JSON "payload" with the alert text and a notificationID. I won't construct the library's notification myself. Instead I pull it from the shadow NotificationManager, filtering by WPAPIFirebaseMessagingService.CHANNEL_ID. Using single() also pins down that exactly one portal notification gets posted. Sending its contentIntent mimics a tap.

After settle(), the front activity should be TitledWebViewActivity. Checking the activity alone wouldn't prove the push was routed to the right patient. So I read the web view's lastLoadedUrl and fetch the page, asserting it contains "<h1>Tommy Doe</h1>". That fetch probably depends on the test backend serving the page. This needs imports for NotificationManager, Bundle, RemoteMessage, the service classes and Robolectric. No production code changes.